When the dashboard connection comes up, the current variables are not sent to it. Incoming dashboard messages are also handled on the connection's own thread, while the app's calls into the SDK run on the SDK thread. Both should happen on the SDK thread, and sending the variables when the dashboard connects keeps the dashboard in sync.

Right now MessageCallback.onConnected only logs "dashboard connected". It does nothing to bring the dashboard up to date. onMessage calls manager.handleMessage(message, manager.config) directly on whatever thread the connection listener fires on. That means dashboard-driven changes can race with the app's own SDK calls, which go through the SDK thread. I want both paths routed through TaskRunner.execute. On connect, that runs manager.sendVariables. For messages, it wraps handleMessage, and the message parameter becomes final so the Runnable can capture it. Wrapping at the callback is simpler than adding locking inside the manager, and it matches how the rest of the SDK serializes work.

The handling becomes asynchronous, so a test can't assert right after onMessage returns. It needs to drain the SDK thread first, for example with TaskRunner.runAndWait on a no-op, the way SdkFixture.idle does. A test should check that connecting triggers a variables send and that a message gets applied once the SDK thread is idled. I still need to check that sendVariables copes with being called before any metadata has arrived.